The channel list adapter is hard to read. Its bind method calls the row index `i`, and the view-type parameter of the create method is also called `i`. Every access to a channel wraps `channels.get(i)` in a cast to `ChannelList` that does nothing, and the Gson calls cast the channel to `Object` for no reason. The click and focus handlers become walls of parentheses that hide what they actually send to the preview screens. Please clean this up so the code is easy to follow. Behaviour must stay exactly the same: the same activities open with the same extras.

The adapter binds each row in `onBindViewHolder`. It sets the name, loads the logo through Glide with a placeholder and full disk caching, and attaches two handlers. The first is a click path. If a connection check is required and there is no connection, it opens `NetworkErrorActivity`. If `next_url` is null or empty, it opens `ServerChannelPreviewActivity` with the embedded `next` object as JSON when there is one, and otherwise opens `TvPreviewActivity` with the id, category, name, link, token, source and the whole channel as JSON. Otherwise it opens `ServerChannelPreviewActivity` with the URL. The second handler follows nearly the same branches but builds the intent through `extraKey` and `extraValue`, and it has no `next` branch. All of this logic is sound. The trouble is only how it reads.

The noise comes from two sources. The row index is called `i`, which tells a reader nothing inside anonymous listener classes several levels deep. Every read of a channel is written as `((ChannelList) ChannelListAdapter.this.channels.get(i)).field`. The cast is redundant, probably because `channels` is already typed by `ChannelList`; I need to confirm that declaration before I drop the casts. The JSON calls add `(Object)` in front of the channel. That cast changes nothing, because a `ChannelList` is not a `JsonElement`, so `toJson` resolves to the `Object` overload either way. `onCreateViewHolder` also reuses `i` for what is actually the view type.

I rename the bind parameter to `position` and keep it `final`, since the anonymous listeners capture it. I rename the create parameter to `viewType` to match what RecyclerView passes. I remove the redundant casts and keep everything else as it is: the `ChannelListAdapter.this` qualifiers, the `StringBuilder` that turns `source` into text (a null becomes the text "null"), the early `return` after the `next` branch, and the extra keys. I considered a bigger restructure, such as pulling `channels.get(position)` into one local variable or merging the two nearly identical handlers into a shared helper. Both would read better, but they change structure rather than just names. Merging would also risk blurring the one real difference, the `next` branch that only the click path has. I want a change that is plainly behaviour-neutral, so I keep it to renames and cast removal.

The edge cases are the ones the code already handles, and none of them may shift. A null `next_url` and an empty one both go down the preview branch. A non-null `next` on the click path wins over the TV preview. A null `source` still becomes "null" in the extra. Because the calls that run are the same, Gson output for "full" and "data" is the same. The one risk is a compile-level one. If `channels` were declared with a raw or wider element type, removing the casts would break field access, so I check that before committing to this.

The same tidy-up belongs in nearby code so naming stays consistent. In `PlaylistAdapter` the pointless `holder1` alias goes away, and `holder` is used directly. In `ServerChannelPreviewActivity.filterChannels` and in `SearchPreviewActivity`, loop variables called `list` become `channel`, and `res` becomes `homeModel`. In `SearchPreviewActivity.loadChannels` the unused local `channelLists` can go. Other files may need the same pass, which still needs a look.

For tests, the code should compile cleanly, and a UI or Robolectric test should click a row and check the launched intent. For a channel with an empty `next_url`, it should check that `TvPreviewActivity` is the target, that "source" is the text form of the field, and that "full" is the channel's JSON. For a channel with a `next_url`, it should check that `ServerChannelPreviewActivity` receives "url". It should also cover the `next` case on click. These checks confirm the renames did not change anything.